The binding classes set view visibility and intent launch flags with bare integers such as 0, 8 and 268468224, and one toast uses a bare duration. Readers cannot tell what these mean or safely change them. They should use the named Android constants and behave exactly as they do today.

In ContentPanelBinding, the visibility branch assigns 0 or 8. The settings-style intent is started with addFlags(268468224). The same magic numbers turn up in the other bindings. 268435456 is FLAG_ACTIVITY_NEW_TASK. 268468224 is NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x10008000). View.VISIBLE is 0 and View.GONE is 8. So I can swap in the named constants with no change in behaviour, because they are compile-time constants with the same values. Toast's duration of 1 becomes Toast.LENGTH_LONG.

I leave the other literal assignments alone: the `visibility = 0` fallback in the else branch, and the dirty-flag bit masks such as 64 and 32. Those are branch bookkeeping, not view states. Each file I touch needs View and Intent imported, which I still have to check. There is nothing new to test. The existing behaviour should stay the same, with the same visibility values and intent flags.